In the track list, every time the list of tracks is refreshed (after an edit, a delete, a folder change, or any reload), the list view jumps back to the top and all row thumbnails are built again. Someone working through a long list loses their place after each action, which is irritating and slows them down. The list should stay at its scroll position and keep its rows when the data updates. Separately, the code that opens the map with a set of track ids duplicates map-opening logic found elsewhere, and should share it.

Right now the observer on viewModel.getItems() builds a new TrackListAdapter on every emission, sets its TrackActionListener, and assigns it to list.adapter. Replacing a ListView's adapter resets its scroll position, and the old adapter goes away along with whatever thumbnails it held. So every refresh sends the user back to the top and rebuilds the thumbnails. The fix is to create the adapter once in onCreate, starting from an empty ArrayList, with the action listener attached once, and assign it to the list one time. On each emission I only swap its contents.

For the swap I use the ArrayAdapter API: setNotifyOnChange(false), then clear() and addAll(tracks), then a single notifyDataSetChanged(). With notify-on-change turned off, clear and addAll don't each fire a change, so the list lays out once with the new items and keeps its position. notifyDataSetChanged turns notify-on-change back on, and later callers may depend on that. I still need to check that TrackListAdapter keeps no per-item state outside the backing list (a cache keyed by position would go stale). Since I pass it a fresh ArrayList, clear() doesn't touch the LiveData's list. The empty view still works because the adapter starts empty.

For showOnMap, the base class's hide/show code builds the same VIEW intent: the map activity class from IntentTargetResolver, FLAG_ACTIVITY_SINGLE_TOP, a "com.miberen.view.what" extra and an id array under a key. I'm moving that into a protected startMapView(what, idsKey, ids) on RouteListBaseActivity. Here it is called with "com.miberen.view.tracks" and "trackIds", and the Intent and IntentTargetResolver imports go away. A test should check that after a refresh the first visible position doesn't change and the adapter instance is the same, and that the intent still carries the same action, flags and extras.